When a widget shows the current location, tapping "next" skips the first saved place and lands on the second. From the current location, next should show the first saved place and previous the last, so that cycling through places in the widget is predictable.

The navigator finds where the widget's selected place sits among the saved places and moves by step, wrapping around. The current location is not one of the saved places, so its lookup yields a negative index. Math.max(0, …) then clamps that to 0, as if the first place were already showing. Next therefore goes to index 1, the second place. Previous happens to reach the last place, but only by chance.

I will look the place up by the widget's stored address id through WidgetState.getAddressId. I still need to check that indexOf matches on that id and returns a negative value for the current location. I will then treat "not found" explicitly: a negative step goes to the last place. Otherwise the usual wrap formula works unchanged, because -1 + 1 gives 0, the first place.

I prefer this to special-casing next, since one conditional covers both directions. A single saved place still works. The widget test should pin "Paris" after the first next from the current location. It should also check that two more nexts cycle back to "Paris".